The method that trims transparent borders from a bitmap in WEDAPPS_CloningHandler returns a crop that is one pixel too narrow and one pixel too short, so the last visible column and row get cut off. It should return the full visible region. A bitmap with a single visible column should not come back as null.

The scan finds `left`, `top`, `right` and `bottom` as the indices of the first and last non-transparent pixels, and those indices are inclusive. The crop width is computed as `right - left` and the height as `bottom - top`, which drops one column and one row. Worse, when the visible content is exactly one column wide, `clipWidth` comes out 0 and the method returns null as though the bitmap were empty. The fix is to add one to both the width and the height.

Adding one alone would break the empty case. With `right` starting at 0, a fully transparent bitmap would then give a width of 1 and not null. So I start `right` at -1, which keeps width 0 for empty input and keeps the null contract the comment describes. I also update that comment. I still need to check how `bottom` is initialised, because an empty bitmap must not reach the height calculation with a bad value. Tests should cover a single-pixel image, a one-column image, and a fully transparent image that returns null.